In the forgot-password screen (WangjimimaActivity), the SMS verification flow uses throwaway names that say nothing about their purpose: the countdown timer field, the parsed send result, the code generator, and the local holding the generated code. Anyone reading or changing the resend logic has to trace each one to work out what it means. The names should be made descriptive so the flow reads clearly. Behaviour must stay exactly as it is: same code range, same toasts, same 60-second countdown, and the timer is still cancelled on destroy.

Right now the activity keeps its resend timer in a field called `mc`. It creates it as `new MyCount(60000, 1000)` when the server's inner `result` equals "1", and cancels it in `onDestroy` if it is non-null. The parsed value sits in `useridd`, even though it is a send-status string, not a user id. On failure that same value goes straight into a toast. `getsms()` builds a six-digit code by adding `SecureRandom.nextInt(899999)` to 100000, using the locals `x` and `aa`. The click handler stores that in `aaa` before calling `Huoquyanzheng`. None of these names tell a reader what the value is, and `useridd` actively misleads.

I plan a pure rename. The field becomes `countDown` and the status becomes `sendResult`. The generator becomes `newSmsCode()` with locals `offset` and `code`, and the caller's local becomes `smsCode`. I'm leaving `Huoquyanzheng`, `MyCount` and the activity name alone, even though they are equally opaque. `Huoquyanzheng` and `MyCount` may be referenced in ways I'd want to check first, and renaming the activity means touching the manifest and callers, which is outside this file. The generator and the field are private, so renaming them only affects this class. I still need to confirm nothing else in the class refers to `mc` or `getsms`.

Edge cases stay as they are. I'm not touching the random bound, the null check before `cancel()`, or the JSON parsing order. Nothing functional should change, so a test would pin down two things. The generated code should always be six digits within the range the current arithmetic produces. And a "1" result should start the countdown, which `onDestroy` cancels.